The view binding classes for our layouts look up their child views through `R.ViewId.*`, which is not the standard resource id class. Each binding, starting with the one for the skill "add corpus" screen, should resolve its children through the app's normal generated `R.id` constants, like other view binding code. The bindings should keep reporting a missing child by its id, and the first missing view should stay the one that gets named.

In `SkillAddCorpusBinding.bind`, each child lookup first assigns `id` from `R.ViewId`: et_corpus, ll_input, recyclerView, rl_title, tv_next and tv_recommend_tips. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. `R.ViewId` is not the standard generated class for view ids. Android puts those in `R.id`, so these references are the likely fault. The fix is to point every lookup at `R.id` with the same names and leave the structure alone. That keeps the `missingId` label, the lookup order, the casts and the `CommonTitleBinding.bind(rlTitle)` hand-off as they are.

I'm not adding an alias or wrapper, because other binding classes make the same switch at the same time. These include the tablet gallery, scene device template, scene event lock, device group and launch-time task bindings. Some of them also move their `ViewBinding`/`ViewBindings` imports to `androidx.viewbinding`. This file's imports still need a look, and so does any remaining `R.ViewId` use elsewhere. recyclerView is an id shared by several layouts. The lookup is scoped to `rootView`, so it still finds this layout's list. The order matters: with several views missing, the exception names the first one. A test should inflate the layout and bind it successfully. It should also remove one child, for example tv_next, and check that the error names that id.